The general maintenance screen for money transfers no longer compiles against the current shared base activity, toolbar helper and view binding. The activity has to build again and behave as before: a close icon tinted with the theme's toolbar icon colour, and the mascot maintenance image with its title. Without this, the maintenance flow cannot ship.

Today MoneyTransferGeneralMaintenanceActivity extends MoneyTransferMaintenanceHiltActivity with Any as its first type argument, even though the class itself implements ProgressErrorView. That first parameter is probably the view contract the base class hands to its presenter, so Any no longer satisfies it. I'll pass ProgressErrorView, which the activity already implements. The toolbar call to setUpToolbarIconWithTintColor uses the argument names resId and color. The helper probably now takes iconResId and tintColorResId, so I'll rename the arguments and keep the values: R.drawable.ic_ui_close and the result of getThemeColor with ColorResources.toolbarIconColor. Whether getThemeColor returns a colour or a resource id needs a look against what the new parameter name implies.

The binding no longer seems to expose imageWithDescription as a typed field, perhaps because the view now sits in an included layout. Rather than change the layout, I'll look it up from binding.root with findViewById as an ImageWithDescriptionView, using the fully qualified R from com.solvibex.skrillpayments. If that id is missing, the lookup fails at runtime, not at compile time. So a UI test should confirm the mascot image and the maintenanceTitle string appear, and that the close icon is present and tinted.